KycVerifyingDialog and the other popups override base-class hooks with unclear names like G(), c0() and r(), so nobody can tell which method supplies the layout, which sets up views and which closes the dialog. The popups should use readable lifecycle names so they are easier to maintain, without changing what any dialog shows or does.

Right now KycVerifyingDialog extends CenterPopupView and overrides G() to return R.layout.cpt_dialog_regist_success and c0() to call initViews(). Each of its three click listeners calls KycVerifyingDialog.this.r() before reporting the click to SensorsDataAutoTrackHelper. Reading the code, G() is clearly the layout provider, c0() is the creation hook, and r() closes the popup. The names say none of this. I'm renaming them to getImplLayoutId(), onCreate() and dismiss(). The same rename applies to d0() and f0() in other popups, which become onDismiss() and onShow().

Adding descriptive wrappers next to the old names is not enough. The overrides carry @Override, so they have to match whatever the popup base classes declare. The rename therefore has to happen in those base classes and in every subclass at once, including WalletListPopup, TopTipsPopup, TransferNoKycBottomPopup and the others. I still need to check that CenterPopupView and its siblings actually declare these names, and that no caller still uses r(). Behaviour should stay the same: the same layout is inflated, initViews() still runs on create, and each button still dismisses before tracking. A test should show the dialog, confirm that cpt_dialog_regist_success is inflated, and confirm that each button closes it.